When the server starts, the runtime configuration is not prepared the way the startup steps expect. SharedConfig already reads the build-time mappings and holds the converters in its static setup. The configuration built at start does not get those converters or the runtime mappings, and it does not get the values a build would fix for run time, such as the HTTP and management hosts. The wanted outcome is a start-time configuration that resolves every runtime mapping and uses the same converters. It should hand back the build-time mappings exactly as they were already read, and default both hosts to 0.0.0.0 while still letting normal settings override them.

SharedConfig extends AbstractConfigBuilder. In its static part it holds a set of converters, such as emptyStringConverter, durationConverter, memorySizeConverter and trustedProxyCheckPartConverter. It also holds the mapping classes and reads the build-time mappings through config.getConfigMapping, for example resteasyVertxConfig under "quarkus.resteasy.vertx" and resteasyCommonConfig under "quarkus.resteasy". None of that reaches the SmallRyeConfigBuilder that the application class builds at start. That builder gets RuntimeConfigBuilder's contribution and nothing else from this class. So a startup step that asks for VertxHttpConfig, LogRuntimeConfig, the datasource runtime config or DebeziumServerConfig probably fails to find a registered mapping. Values of types like InetSocketAddress, Threshold or CidrAddress would not convert the way the static part converts them.

My plan is to give SharedConfig an override of configBuilder(SmallRyeConfigBuilder) that registers everything on the builder the caller passes in. The helpers withConverter, withMapping, withMappingInstance and withBuilder are probably inherited from AbstractConfigBuilder; I still need to check their signatures. Each converter goes in under the name of its target type, all at priority 200, so that one set wins consistently over the defaults SmallRye ships. I will register the runtime mappings as classes so they are read from the sources the runtime builder sees. These include the Debezium engine and server configs, the transaction manager, Mongo, Kubernetes config source, JDBC and datasources, TLS, Vert.x, logging, banner, thread pool, shutdown, health, auth, HTTP and management.

The build-time mappings are the real decision. I could register them as classes too, but then the runtime would read them again from whatever sources exist at run time. Those values could differ from what the static part read and what the startup steps were prepared against. Registering the already-read instances with withMappingInstance keeps one answer for each build-time mapping. That covers the Kubernetes build configs, JDBC and datasource build time, Jackson, virtual threads, application, live reload, locales, log build time, health build-fixed, HTTP and management build time, and the two RESTEasy configs.

The values a build would fix for run time are a separate problem. A separate ConfigBuilder that adds "quarkus.http.host" and "quarkus.management.host" as 0.0.0.0 keeps that list out of this class. I hook it in last with withBuilder(new BuildTimeRunTimeFixedConfigSourceBuilder()). Because it uses withDefaultValues, properties, system properties and the environment still override it. That is the behaviour I want, not a hard pin.

There are edge cases to check. The String converter maps an empty value to null, so an empty setting counts as absent; with it registered at 200 for java.lang.String, that rule now applies at run time as well. Settings that no mapping declares, such as sink and format options read through Config, must not make the build fail. The application class handles that with withValidateUnknown(false) rather than this method, so I leave it there. A value that a mapping rejects should still stop the start when builder.build() runs. I also need to check that the mapping-class fields and converter fields this method uses are all set in the static part before configBuilder can be called. The call comes after RuntimeConfigBuilder, so order matters only if both register the same converter type.

A test should build a config through RuntimeConfigBuilder and then this method, and check the following. VertxHttpConfig and DebeziumServerConfig resolve. quarkus.http.host is 0.0.0.0 without any setting and takes a system property when one is set. An empty string property reads as absent. Each build-time mapping returned is the same instance the static part holds. A bad Duration or MemorySize value makes build() throw.